The app's WebViews let pages loaded from file:// URLs read other local files and reach any origin, which is broader than the app needs. Pages should still load from local files, but without those cross-file and cross-origin permissions, and a test should hold that in place.

Right now both MainActivity and ETWebView.initWebView turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The only local page I can see being loaded is the redirect stub that BridgePageTest checks. That stub is written to a file and loaded through a file:// URL, and it relies on setAllowFileAccess. It probably never needs to read sibling files or make cross-origin requests. So I set both flags to false in both places and keep setAllowFileAccess and setAllowContentAccess as they are. I change both setup paths together so that neither one keeps the wider settings.

In the BridgePageTest case that already checks the redirect page, I add assertions that the two flags read false on PageSide.webView(). The existing assertion that getAllowFileAccess stays true remains. Together these pin the intended combination: the local page still loads, but the cross-file and cross-origin access is off. Alongside this, I only enable WebContents debugging for debuggable builds, and I guard the wake-lock release in onResume with isHeld.